The feedback sheet on the dashboard does not survive a rotation or a restore. When the dashboard is recreated while the sheet is still open, the system rebuilds the sheet on its own. That rebuilt sheet cannot come back with its rating and what the feedback is about. Feedback given after a turn of the phone should still be sent with its rating, the same as feedback given without one.

Today FeedbackDialog only has a constructor that takes a Context and an ExpenseKind. It uses them to hook up the ResultListener and to build the FeedbackModel with its module set. The fragment manager re-creates fragments through a no-arg constructor, so after a recreate there is no constructor to call and no kind to rebuild the model from. I will add an empty constructor and have the existing one save the kind as a serializable argument. Then, in onCreate, when feedbackModel is still null, I read the kind back from the arguments, rebuild the model and module, and take the listener from getActivity() if it implements ResultListener. I am not storing the Context, because it would be stale after recreation. Arguments are the mechanism the framework already restores.

The existing test, feedbackIsSentWithItsRating, opens the sheet on the activity returned by SignIn.as and submits straight away, so it never exercises a recreate. I will build a DashBoardActivity through an ActivityController from the signed-in activity's intent. I open the feedback sheet from the drawer, call recreate(), and flush pending transactions. Then I find the "feedback" fragment again and submit it from there. The assertions that follow should still hold, pinning that the rebuilt sheet sends its rating.